When the hotspot attachment screen is recreated, for example after rotation or after the system kills and restores it, the user loses their place: the current hotspot index goes back to the start, and the photos already captured for hotspots are deleted as "leftovers". After recreation the screen should resume at the same hotspot with earlier captures kept, so no work is lost.

Today onCreate reads the mode from the intent and then calls initHS. initHS unconditionally loops over every hotspot and deletes the temp jpg for filePtn plus each index, which is meant to clear captures from an earlier session. Nothing persists mHSCurrIndex, so every recreation counts as a fresh session. The result is that a configuration change wipes the user's captures and resets their position. The onCreate code already branches on savedInstanceState == null after initHS, so the lifecycle distinction exists but is not applied to the cleanup or to the index.

I'll save mHSCurrIndex in onSaveInstanceState under a private key in the companion object. In onCreate, before initHS runs, I'll set a restored flag and read the index back, defaulting to 0. Reading it before initHS matters because initHS probably uses the index to set up the initial view. The delete loop runs only when not restored. I prefer a member flag over passing savedInstanceState into initHS, which would change its signature. One thing still needs a look: if the hotspot list can shrink between sessions, the restored index could go past its end. A test should rotate mid-flow and check that the index is kept and the captured files still exist, and also check that a fresh launch still clears old files.